CatalogListState no longer matches the ProductsViewState interface it implements. The interface now models the catalog's selected sort order as CatalogSortType, but CatalogListState still reads, writes and defaults that value as the old Order enum from ru.syneren.eshop.entity.catalog. The state class needs to use the catalog sort type throughout, so it conforms to the interface again and the catalog screen compiles and keeps its price-ascending default.

CatalogListState binds selectedOrderProperty through the store with a SelectedOrderReference and a starting value of Order.PRICE_MIN. getSelectedOrder casts the bound value to Order, and setSelectedOrder accepts an Order. ProductsViewState now declares getSelectedOrder returning CatalogSortType and setSelectedOrder taking one. The getter's return type and the setter's parameter type no longer match the interface, so the @Override annotations fail. SelectedOrderReference is moving to cast to CatalogSortType in its set method. The property store is untyped, so if CatalogListState kept seeding it with an Order, the cast in the getter would fail at runtime even if everything compiled.

The fix is to switch the import from Order to ru.syneren.eshop.catalog2.CatalogSortType and use CatalogSortType in three places: the initial value passed to bindProperty, the getter's cast and return type, and the setter's parameter. I assume CatalogSortType has a PRICE_MIN constant meaning the same as before, and I should confirm that. I considered a bridging conversion between the two enums instead. It would add mapping code the interface no longer needs. Other users of Order in the catalog screens still need a look. A test should check that a fresh CatalogListState returns CatalogSortType.PRICE_MIN from getSelectedOrder, and that a value set through setSelectedOrder comes back unchanged.